GameActions still calls the old names for the settings loader, the level count of the image source, the storage check and the album's display field. The rest of the project now uses a unified album, image-source, settings and file-utility API, so these calls no longer match. GameActions should work against that API without changing behaviour. Favorite and collection files should keep being named after the album's human-readable name and level.

Right now GameActions calls uploader.load() in its constructor and uploader.saveName() before uploading a score. isLastLevel reads storage.getCount(). Both save paths gate on FileUtils.isStorageAvailable(). The JPEG file names are built from game.albumInfo.title. The Album model now separates an id from a display name, the image sources report getLevelCount(), and FileUtils distinguishes isExternalWritable from isExternalReadable. So every one of these call sites points at a name that has moved.

My fix is to re-point each call rather than add shims with the old names. Shims would keep two vocabularies alive. For the storage gate I pick isExternalWritable, not isExternalReadable, because both saveToFavorites and the collection save write a file. A read-only mount must still fail early with message 5 or 31, as it does today. For the file name I use albumInfo.name, not albumInfo.id. The id is now an opaque key ("album-7" in the new test), and the file should carry the human title, as title did. For the settings object, loadSettings and setMasterName should take the place of load and saveName. I still need to confirm they keep the old semantics, so the stored user name is written before the upload thread starts.

The surrounding logic stays as it is. isLastLevel still never reports a last level when the count is zero or less. Favorites are still named name_level.jpg and overwrite on resave, while collections still append a yyyyMMddHHmmss timestamp. A test should check three things. Favorite and collection files are named from the album's display name rather than its id. An unmounted storage state yields messages 5 and 31. A source with a count of zero or less never reports a last level.